When the cart's "to_collect" link opens the add-on goods page, the free-shipping shortfall and cart total can come out wrong, or the first read can throw. With 85.00 in the cart and 15.00 missing, the page should show both amounts, open on the matching price range and list its goods.

Right now the two lazy amounts in Coudan2Activity read string extras: cartTotal from "min_discount_price" and goodsTotal from "pay_price". Each falls back to "0" and calls toLong. If the extra is missing, the amount silently becomes 0. If it is not purely numeric, toLong throws on the first access to the lazy value. The formatting code in onCreate is wrapped in a try, so a bad extra probably just leaves the texts unset. The cart link carries its amounts as "8500-1500", so I suspect the way the link handler packs the intent doesn't match these string keys. That still needs a look in JumpLinkUtils.

Rather than patching each parse on its own, I'll move the reading of both amounts into one shared helper. It gets the activity and an index, 0 for the shortfall and 1 for the goods total. That way the launcher and this page agree on a single format. The laziness and the try around the texts stay as they are. The old comment about toLong throwing goes, since it no longer describes the code. The test should start from the real entry point: call JumpLinkUtils.match with "to_collect" and "8500-1500", then launch the resulting intent. It should assert "还差:  ¥15.00即享免运费服务" and "商品共计:  ¥85.00", and that the view pager sits on item 1. It should also check that the range_type "2" tab lists the 10–30 yuan goods but not the rod.